The required many-to-one links from Preferences and the other entities to Application, and the similar parent links, have no explicit foreign-key column name. JPA therefore derives the name, and that name probably does not match the existing schema columns such as APP_DB_ID. The mappings should point at the real columns so that inserts and loads work against the actual tables.

Right now Preferences.application is a @ManyToOne with optional=false and cascades of MERGE, PERSIST and REFRESH, but it has no @JoinColumn. The provider falls back to its default, the field name plus the referenced key, so it expects a column like application_ID instead of the schema's APP_DB_ID. Deployment, Log, Key, Statistic, Conf and Metadatas have the same gap. Other links follow the same naming pattern: SRC_DB_ID, ATTR_DB_ID, PROJ_DB_ID, REP_DB_ID, ENV_DB_ID and PROF_DB_ID. I could set a naming strategy or override each column in orm.xml. An explicit @JoinColumn(name = "APP_DB_ID") on each field is simpler and easier to find. It also leaves cascade and optionality as they are.

ProfileLog.log still relies on the default name, although its comment refers to a LOG_DB_ID unique key. That field needs a look. Any unique constraints in @Table that name these columns must match the new names. A test should persist a Preferences linked to an Application and confirm the row's APP_DB_ID holds the application's id. It should also check that a missing application still fails at flush.